When a UNB element or subelement in an EDIFACT interchange ends with an escaped escape (for example "SENDER??" before a separator), the splitter should end the element at the following separator. It should not treat that separator as escaped data. Interchanges with such headers should validate and split into one correct piece, not be aborted.

When the UNB header is read, a separator or terminator counts as data whenever the character before it was the escape, because the test is `_prevC != _escape`. With "??+" the second '?' is itself escaped, yet it still sets _prevC to the escape, so the '+' after it is swallowed into the field and the element boundaries shift. I'll track real escape state in a local flag, prevWasEscape. It becomes true only when the current character is an escape that was not itself escaped, and separator detection depends on the flag, not on _prevC. Checking only _prevC can never tell "?+" apart from "??+".

The subfield resolution step has the same flaw. After it turns an escaped escape into a literal character, it still carries the escape forward as the previous character. Setting c to -2 there stops the next separator from being taken as escaped. The test puts "SENDER??:ZZ" (subelement) and "RECEIVER??+" (element) into the UNB, runs FieldValidatorUNB, and expects one ok piece that starts with that UNB.